When several partially-deliverable items are scanned or picked one after another, the edit delivery item dialog can still show the first item's details instead of the current one. Each time it opens, it should show the item that was just chosen, so quantities are entered against the right item.

In three places (the scan result handler, the handler where currentDeliveryItem is set from a chosen item, and the form-based flow) a partially deliverable item leads to showDialog(EDIT_DELIVERY_ITEM_DIALOG_ID). With Android's managed dialogs, showDialog only calls onCreateDialog the first time for an id and then reuses the cached instance. Any setup done at creation, such as binding the current item's name and quantities, is therefore probably kept from the first item, and later items open a dialog showing stale data.

My fix is to drop the cached dialog right before each of these three showDialog calls, so it is rebuilt from the current item every time. The other option is to move all binding into onPrepareDialog, but that means reworking the dialog setup, while a small remove helper keeps the current creation code as it is. removeEditDeliveryItemDialog probably already wraps removeDialog for this id; that still needs a check, and it must do nothing when no dialog exists yet. A test should pick two different partially deliverable items in a row through each of the three paths and check that the dialog shows the second item.